Each Robolectric test class separately pins the plain Android Application with its own class-level annotation. That repeats the same setup in many places and makes it easy for a new test to miss it. The application choice should be made once, not per test class.

ShareBuilderTest runs under RobolectricTestRunner with @Config(application = Application.class). The Application and Config imports exist only for that line. Several other test classes carry the same annotation: PayChannelTest, ConverterUtilsTest, PayMethodListTest, the Didipay tests, AddCardQueryParamTest and GlobalCardAddTest. Their reason is the same, to keep the module's real application class out of the tests. I will drop the annotation and its imports here and in those classes, and move the choice to one module-level place. A shared Robolectric properties file is the likely spot, but I still need to check that it exists and that Robolectric picks it up for every module these tests run in.

A common base class is the other option the code suggests. I prefer shared config because it leaves every test class's hierarchy alone. The risk is an edge case: if the module setting is missing or is not read, Robolectric falls back to the application named in the manifest. That could start real SDK setup and make tests fail or flake without any clear cause. The check is ShareBuilderTest itself, with its body unchanged. It should still route a pick from the share panel to the platform the SPI registry names for it, and an uninstalled app should still produce an error. The other converted tests should pass the same way.